The trip tests are still labelled with internal journey codes. The class doc calls the results "J12 trip results". Test names start with "j12_" or "j13_". Comments point to "J16", "J18" and "J20". Anyone who doesn't know that numbering learns nothing from these labels. They also tie each test to one journey, even when a test covers screens from several, as the results test does when it opens the schedule screen. I want the names, class docs and comments to describe the behaviour in plain words only, with no journey codes, and the assertions left as they are.

Right now TripJobTest documents itself as "Trip jobs run from the app's own navigation (J12 trip results)". Its three tests are prefixed "j12_", and the results test has a comment ending in "(J16)" where a row's schedule button opens the direct trips. TripDetailsJobTest has the same habit. Its class doc begins "J13 trip details". Its methods are prefixed "j12_" and "j13_". Its comments refer to J20, J16 and J18 for the disruption icon, the schedule button and the scheduled watchdog. The test bodies never use these codes. They exist only in names and prose.

The codes cause trouble because they depend on a numbering kept somewhere outside the tests. They are also starting to mislead. The fares test in TripDetailsJobTest is tagged "j12_" but lives in the details class and reaches the details screen. The results test checks J16 behaviour too. The rest of each method name already says what is being tested, so I can simply drop the prefix. I could instead replace the codes with something like a feature tag, but any tag repeats what the method name and comment already say. A class doc such as "The trip results, reached through the app's own navigation" says the same thing without a code.

The main risk is references to these names from elsewhere. TripDetailsJobTest calls TripJobTest.results(), which is a helper and keeps its name. I still need to search for any test filter, suite or script that selects tests by method name or by a "j12_"/"j13_" pattern. This change covers other files as well, so I'll grep the test sources for stray "J1" or "J2" codes in comments. That way no document is left half-converted. Some comments carry more than a code. "(J20 opens it)" tells the reader where the disruption icon leads. I'm removing the parenthetical anyway, because the surrounding sentence still describes what the test asserts.

Nothing in the behaviour changes. The only check is that the renamed tests still compile and run under the Robolectric runner as before, with the same assertions, and that no test disappears from the run count.